On the profile screen, if I tap edit and then save without picking a new avatar, my existing avatar is lost. When I open the screen again, the saved picture no longer appears. A save that only changes text fields, or changes nothing, should keep the avatar I already have. It should still report success ("修改成功") and show the same picture next time.

In Activity_My_Second_User, the head1_right toggle calls open() when entering edit mode. On the second tap it calls userInfoUpdate() and close(). When no photo was picked, `strings` is null. The update then probably sends whatever head data was captured when the screen opened. At that point the image view still held the placeholder, because the saved portrait had not finished loading. So a plain save overwrites the real avatar with the placeholder. My fix is this: in the save branch, when `strings` is null, I call saveHead() right before userInfoUpdate(). The current, already loaded picture is then what gets posted. I prefer this to capturing the head earlier or adding a separate "unchanged" path, because it reuses the existing capture at the one moment the loaded image is reliably there. When a new photo was picked, `strings` is non-null and that path stays untouched.

The existing ProfileTest already saves a picked 7-pixel avatar and reopens the screen to see it. I extend that test. It reopens the screen, waits for the head to load, and taps head1_right twice with no pick. It then waits for the "修改成功" toast, builds the activity afresh, and checks that the head bitmap is still 7 pixels wide. That pins down that the avatar survives a save without a new pick.